When the ad bar's config server cannot be reached, so that no config body comes back, the ad bar's background thread should keep running and stay in a sensible state. It should not die or hang. It should still be possible to stop it cleanly afterwards. A regression test should guard this.

The test I am adding starts the ad bar against a local address that refuses the connection. It sets a short initial download delay through SetAdBarInitialDownloadDelay and calls AdBar.start. It then waits until m_nAdBarState reaches 1 and checks that isRunning is still true. Finally it calls stop and waits for isRunning to become false. The likely cause of the failure is that the config fetch path assumes a body arrives. With a refused connection it probably throws, or hands a null body to the parser, and that ends the worker thread. The state then stays wrong, or stop never sees a running thread. I will need to look at how the download result is handled when there is no response.

The fix I prefer is to treat a missing body as a failed download that leaves the state machine in its waiting state. Wrapping the whole thread body to swallow everything would hide real bugs, so I will avoid that. The test pins down three things. The state must settle at 1. The thread must keep running after the failure. Stop must still end it.